In ActionBarController, the status bar colour logic checks for a transparent colour with a bare literal 0, and its comment talks about "color 0". Both should state the intent clearly as "transparent", so readers see why a transparent colour falls back to a black status bar. Behaviour must stay unchanged.

Right now the method sets the main container background to the given colour. On Lollipop and later it also sets the window's status bar colour through the Activity the container's context is cast to. When the colour equals 0 the status bar is set to Color.BLACK instead. The literal 0 is a magic number. It only means "fully transparent" to someone who already knows ARGB packing, and the comment has to explain it.

I'll compare against Color.TRANSPARENT, which is the value 0, so the check is the same. I'll also reword the comment to say a transparent colour turns the status bar black. Other alpha-zero colours such as 0x00FF0000 are still not caught, since the check is exact equality, and I'm not widening it here. The code already uses Color.BLACK, so Color is probably imported. A test for this branch should pin down that Color.TRANSPARENT still gives a black status bar and that other colours pass through unchanged.